The monitoring event builder cannot record where an item sits in its list, which push message the user came from, the item's category or extra free-form info, and it has no plain way to produce the finished event. Reporting for the new shelf and category features needs these fields.

The builder in MonitorEvent already sets fields such as target through a generic put that returns the builder, so chaining works. Building goes through buildEvent, and withDefaults simply returns this. What is missing are setters for the position of an item, the originating push id, a category id and an extra info string. Callers that report shelf or category clicks probably need all of these. I will add one setter per field, each delegating to put with the keys "position", "pushid", "categoryid" and "ext". Position is an int counted from 0, so I convert it with String.valueOf rather than change put's signature. I will also add a build() that just returns buildEvent(), so call sites read naturally.

There are edge cases. A null pushId or extInfo goes to put unchanged, and how put treats null still needs a look. Calling a setter twice probably overwrites the key. A test should check that each setter stores its value under the right key, that position 0 is stored as "0", and that build() returns the same event as buildEvent().